The renderer registration in TidesClient casts ZentaNia.PARTING.get() to a raw EntityType. That cast drops the generic type, can raise raw-type or unchecked warnings, and forces an import that exists only for it. The registration should be written cleanly with no behaviour change.

In onRegisterRenderers, the parting entity gets a NoopRenderer, and the real drawing happens in PartingRenderer's level-stage handler. The call wraps ZentaNia.PARTING.get() in a cast to raw EntityType. That cast discards the entity's type parameter, so the compiler cannot check that NoopRenderer::new matches the entity type, and the EntityType import exists only for the cast. If PARTING is a registry object holding an EntityType of the parting entity, which it probably is, the typed value can go straight to registerEntityRenderer. Generic inference should then work out the renderer factory. I'll drop the cast and the now-unused import.

The one thing to check is that PARTING's declared generic type really makes the call compile without the cast. If it doesn't, the fix belongs in that declaration, not in a cast here. I'm doing similar cleanup in PartingRenderer, inlining single-use locals and removing redundant float casts. Neither file should change behaviour. The test that matters is that the client still launches, the parting entity still gets its renderer, and nothing is drawn twice.